The shortcuts pane in the side bar does not size itself reliably to its contents. Its preferred width should equal that of its widest shortcut, and adding narrower shortcuts later must not shrink or widen it, so long titles stay readable and the layout stays stable.

A ShortcutsSideBarPane is built over a live children list such as first.getChildren(), and its entries are added after the pane exists. So the width it reports has to follow later changes to that list. I still need to check how getPreferredSize is worked out today. My guess is that it follows the last entry or some layout detail rather than the widest one, so a narrow "A" or "B" added after a long title changes the width. The fix I want takes the largest preferred width of all entry components, plus whatever insets or border the pane adds. That keeps it independent of order and of how many entries there are.

Edge cases: an empty list should still give a sensible width, and changes to the list must be reflected in later calls, not just at construction. The test builds the pane first and adds "A wide shortcut". It records the width, adds two one-letter pages, and asserts the width is unchanged. All of it runs on the EDT, as the other tests here do.